Many screens, including the profile editor's address and OTP flows, ask the holder activity's handler to open a child fragment by setting the bare number 2002 on a Message. Nothing says what that number means, and every copy has to match the handler's. The code should name this action in one place.

In EditProfileFragment, openAddressEditor and openOtpVerification each build a Message, set arg1 to 2002 and send it to the activity handler. The same literal appears in the login, sign-up, news, promo, photos, wallet and other screens, and also in HomeTabNavigator.sendFragmentNameMessage. Some of these carry comments explaining that 2002 is the code that opens a fragment named by PROPERTY_FRAGMENT_NAME. The meaning lives only in those comments and in the handler's switch. A typo in any one caller would fail silently.

I'll add a named constant to AppConstants and use it in every caller. A per-class constant would keep the duplication, and an enum doesn't fit Message.arg1's int. The value must stay 2002 so the handler keeps working. The handler's own case should probably use the constant too, but that needs a look. Files that don't yet import AppConstants need the import. A test should check that the constant equals 2002 and still opens the child fragment.